Null checks across the transfer code go through the unclearly named helper z3.j_2. Calls like e, b, d and a say nothing about what they check, so anyone reading UriImportAction, NearbyManager or the discovery code has to look up the helper to know that e is a parameter null check, b a plain non-null assertion, d an expression-value check and a an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names, so the checks read plainly, with behaviour unchanged.

In UriImportAction's invoke switch, case 0 casts the argument to a List, checks it with z3.j_2.e(list, "uris"), reads and clears the pending peer and the dialog flag, and submits a UriLoadTask2 only when the list is non-empty. Before that submit it asserts the executor with z3.j_2.b(executorService). The Uri case does the same z3.j_2.b assertion before submitting UriLoadTask, and a null Uri submits nothing. The letters are the only way to tell a parameter check from an assertion, and the same pattern repeats through NearbyManager, NearbyDiscovery, ComposableString, StyledText and PeerHolder.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am not adding hand-written null checks or Objects.requireNonNull. That would change the exception types and messages and would break the pattern other call sites already rely on. Keeping the same message strings, such as "uris", keeps the failure text the same, on the assumption that the helper wraps these intrinsics one to one. I still need to confirm that before removing or leaving the helper. The ordering in UriImportAction stays as it is. The state is still cleared before the empty-list check, and the executor is still asserted only on the paths that submit.

Tests should pin down three things. Passing null as the list still throws from the parameter check. An empty list returns unit and submits no task. A null Uri submits nothing. The other files need the same mechanical swap, and the remaining callers of z3.j_2 need a check.